There is no single place to ask which edition tier the running program is in: trial, standard or above, or top. Callers that gate features by edition have to compare licence types themselves and can drift apart. One consistent answer is wanted.

Today Environment4 only holds the static licenseType and a setter that turns a null type into LicenseType2.UNDEFINED. Anything that wants to know the tier has to compare LicenseType2 values itself. That spreads the knowledge of which types belong together, including the EDF variant and the advanced types, over every caller. I would rather put three small static queries next to the stored value so that the grouping lives in one place. The tiers nest: the top tier also counts as standard, so the standard query reuses the premium one instead of repeating its list.

The premium query leans on LicenseType2.isAdvanced. That still needs a look to confirm it handles every advanced type. Existing callers that compare licence types directly should probably move to these queries. A test should set each LicenseType2 value, and null, through setLicenseType and check that the three queries give the expected tier. It should also check that every top-tier type counts as standard too.